The crash screen sometimes shows joke comments that read wrongly: "Are you showArrow Windows?" and "Try showArrow as root." They should say "running" instead of "showArrow". Users see these messages when the program crashes, and the garbled wording looks broken and unprofessional.

In CrashScreen, COMMENTS is a single string of quips separated by semicolons, and one of them is presumably picked when the screen appears. Two entries contain "showArrow" where "running" clearly belongs, giving "Are you showArrow Windows?" and "Try showArrow as root." This looks like a careless identifier rename that matched words inside a string literal. The fix is to restore "running" in both places and leave everything else alone.

The string is sensitive. The comment above it says a backslash-escaped semicolon does not split. The shell-bomb entry ":(){ :|:& };:" already contains semicolons, and the escaped \u sequences must stay as they are, so I will edit only those two words. Other files may have been hit by the same rename, and a project-wide search for "showArrow" inside string literals is worth doing. A test could check that no split comment contains "showArrow", and that the number of comments stays the same.